The callback handler's error paths go through small indirections: a `CommonCode.concat` helper to build the details text for non-channel errors, and a `ResultFactory.failure` wrapper to build failure results. These add dependencies without adding meaning. The handler should do both directly in plain Kotlin. The error text must stay exactly the same, and reporting and logging must behave as they do now.

When a non-channel exception reaches the handler, it responds with three things: the exception's simple class name, its `toString()`, and a details string. The details string comes from `CommonCode.concat("Cause: ", exception.cause, ", Stacktrace: ", Log.getStackTraceString(exception))`, which only concatenates its arguments. A string template gives the same text. It also matches the null case: the helper appends a nullable cause with `+`, which produces "null", and `${exception.cause}` produces "null" too. With this call site gone, `concat` can leave `CommonCode`. I still need to check that no other caller uses it.

In the remove-strong-reference callback, both the error-reply branch and the no-connection branch call `ResultFactory.failure(ChannelError(...))` before logging. The standard `Result.failure` does the same job. Nothing here supplies an expected type, so I write it as `Result.failure<Any?>`. The codes, messages and details passed to `ChannelError` stay as they are. In both branches the result value is still not used. Only the `Log.e` line has an effect, and that does not change. Once this is done, the `support.ResultFactory` import can go, and whether `ResultFactory` has any other users needs a look.

A test should check the details string for a non-channel exception in two cases, with a cause and without one. It should expect the exact form "Cause: …, Stacktrace: …", with "null" when there is no cause.